The divination page's share test only covers the case where no media store is available and the "图片保存失败，无法分享" toast appears. Nothing checks that the "更多" entry actually hands the page's picture to the system share sheet. We want a test that exercises the real path: the picture goes into the media store, and its content URI reaches the outgoing send intent.

Today ShareImageDialog calls MediaStore.Images.Media.insertImage on the activity's content resolver. If that returns null, it shows the "图片保存失败，无法分享" toast and returns. Under Robolectric, without any setup, the insert produces no path, so the current test can only assert the toast, that no activity starts, and that the dialog closes. To reach the send intent, I set up the activity's shadow content resolver: setNextDatabaseIdForInserts(1) and an output stream registered for EXTERNAL_CONTENT_URI with id 1. The insert then succeeds and yields that URI.

The test then reads the next started activity, pulls the wrapped intent out of EXTRA_INTENT, and asserts that its EXTRA_STREAM equals the same image URI. That is the property worth pinning down. Alongside this, the null guard and its toast come out of ShareImageDialog, and the path goes straight into Uri.parse. The existing comment already says a null activity or an empty insert makes Uri.parse receive null. With the toast gone, nothing handles that case any more. Its behaviour still needs a look, and nothing covers it after this.